On the video detail page, recycled rows report their "displayed" event several times. Each time a row view is reused for another row, it reports once more, and it can also fire the callback of a row it showed earlier. Each row should report its display exactly once per attach, and only for the row it currently shows, so the display counts stay accurate.

In the adapter's bind path, when the row bean has a rec display listener, I call addOnAttachStateChangeListener on holder.itemView with a fresh anonymous listener every time. Nothing ever removes these listeners. A RecyclerView reuses item views, so the same itemView piles up one listener per bind. On the next attach, each of them logs "onViewAttachedToWindow" and reports, and each one's callback is tied to the bean it was made for. That gives duplicate reports and reports for stale rows. A bind whose bean has no display listener also leaves the older listeners in place.

The fix is to keep the current listener on DetailViewHolder as a field. In every bind, after setDatas and before the rowBean check, I remove it from itemView and clear the field. Only then do I create and register a new one if needed, so rows without a listener come out clean too. Storing the listener on the holder fits better than tagging the view, since holder and itemView live together. A test should bind the same holder to two different beans and then attach it. It should check that only the second bean's display callback fires, once, and that rebinding to a bean with no listener leads to no report.